The listener interface that point redeem and task screens implement is called ScoreListener. The name is misleading: its callbacks report on task status, not on scores. Screens such as the point redeem page should implement an interface whose name says what it delivers, so readers aren't misled.

PointRedeemActivity imports ScoreListener and implements it next to RedeemedListener. The same interface is implemented by AccountPersonalActivity and TaskCenterActivity. The name suggests point or score updates, but these screens use it to follow task state. I'm renaming it to TaskStatusCallback. In the same pass, CompletionListener becomes TaskRefreshListener and ScreenUtils becomes ViewUtils where they are used. I'm renaming rather than adding a second interface or an alias, because keeping both would leave two names for one contract.

In this activity, only the import and the implements clause change. The method signatures keep their current names, so the overriding bodies should stay as they are. I still need to check every other implementer and the place where listeners are registered, probably TaskPointManager, so nothing still refers to the old name. No behaviour changes. The test is a clean compile plus a check that the redeem page still receives task-status callbacks after registering.